Screens and sheets across the app each pull a view-model base from a different package (core, base, viewmodel, mvvm), and fragments disagree on the name of the layout hook. LibraryFragment should move onto the one shared app view model and the common layout-method name, like its siblings, so it compiles against the unified base classes.

Right now LibraryFragment imports core.BaseViewModel as the second type argument of BaseBindingFragment. It also overrides getLayoutRes(inflater, container, savedInstanceState). Elsewhere the project is settling on viewmodel3.AppViewModel as the single view-model base. Other fragments such as ExploreFragment, CategoryFragment and SettingsFragment are moving to getLayoutId with a nullable LayoutInflater. If LibraryFragment stays on the old names, it probably stops compiling once BaseBindingFragment only declares getLayoutId.

I'll import viewmodel3.AppViewModel under the alias BaseViewModel. That keeps the class declaration and every other reference in the file unchanged, and it matches how the other files handle the switch. Renaming every use to AppViewModel would be a larger edit for no benefit. The override keeps the same nullable parameter list and only gets its new name. I still need to check that nothing in LibraryFragment depends on members that only core.BaseViewModel had. A build, plus opening the library tab to confirm the pager layout inflates, would pin this down.